When a memo is deleted, the delete succeeds on the server, but if the response body has no message the app crashes. This happens in the inbox and sent memo lists, for both single and multi-select deletes. The delete should finish quietly with no toast, and the list or tab should still refresh as usual.

In the delete success callbacks of Matrix_InboxMemoAdapter, the code updates MemoCache first. It removes the memo at the position, or it removes the selected memos and clears the selection state. Then it calls toString() on response.body().getMessage() and passes the result to showMessage. A null message there throws, and the reload of MemoTabFragment or the list redraw that follows never runs. The user ends up with the cache changed but the screen stale. Matrix_SentMemoAdapter has the same pattern in its single and bulk history deletes, so all four spots need the same fix.

I'll guard only the showMessage call with a null check on getMessage(). Everything after it then runs unchanged. I'm choosing not to swap in a default string, so the user simply gets no message. I'm not checking response.body() itself for null here. Whether that can happen probably still needs a look. A test should return a success body with a null message and check that there is no crash, no message is shown, and the fragment reloads when the count reaches zero.